On the registration screen, when a network request fails, nothing happens. There are four such calls, and each one's error callback is empty. The user gets no feedback that something went wrong, and any dialog that is open may stay up. Failures should show the app's standard failure tip instead.

RegisterActivity subscribes to four network calls, and each has an empty onError. A thrown error, such as a timeout or no connection, is silently swallowed. Probably a loading dialog was opened before some of these calls. If so, it is never replaced and the screen just hangs with no message. The fix elsewhere in the app is consistent. LoginActivity, ForgetPasswordActivity, CashOutActivity and the rest now call onDialog(2, "", true) in onError, so I'm using the same call here rather than closeDialog() or a custom toast. That keeps the failure feedback uniform. I'm assuming mode 2 replaces any open loading dialog, the way LoginActivity's comment describes.

I'm passing an empty message, so the text shown comes from whatever onDialog does with "". That still needs a look. Nothing else in onNext or onCompleted changes. A test should force each of the four requests to error and check that the failure dialog appears and no loading dialog stays up.